PrivateSocialMessageFragment calls RecyclerView and LinearLayoutManager methods by the single-letter names `b(...)`, which obscure intent. These should be the readable library names for setting the list's orientation and scrolling to the newest message, so the code is clear and matches the public API.

In onActivityCreated the fragment builds a LinearLayoutManager and calls `mLayoutManager.b(1)` before attaching it to messageList. After sending a comment it clears the input, saves the thread, notifies the adapter and calls `messageList.b(messageAdapter.getItemCount() - 1)` to bring the last message into view. Both calls use a bare `b`, so a reader cannot tell what happens. In context the first sets the orientation to 1, which is vertical, and the second scrolls to a position. I use `setOrientation(1)` and `scrollToPosition(...)`. I keep the literal 1 rather than switching to a named constant, because a rename should change nothing else.

The same kind of renaming seems to be happening across other files, such as the adapters, item animators and search listeners, so this file should match them. The behaviour stays the same. The fragment should still compile and show messages vertically. After sending, it should still jump to the last item, including when the count is 1, which gives position 0.